Passing a catalog article between Android components through a Parcel does not work. The article class claims to be Parcelable, but nothing is written when it is parcelled. The constructor that should rebuild it from a Parcel writes into the incoming Parcel instead of reading from it. As a result, the receiving screen gets an article with empty or default values for id, name, prices, promo details, descriptions and the rest. The wanted outcome is a round trip that keeps every field. An article sent through an Intent or a saved-state Bundle should come back with the same values it left with.

Today `writeToParcel` in `CatalogArticle` has an empty body, so parcelling an article puts nothing of its own into the destination. The `CatalogArticle(Parcel in)` constructor, which the `CREATOR` probably calls, has the opposite mistake. It calls `in.writeLong`, `in.writeInt`, `in.writeString` and `in.writeDouble` with the object's own fields. Those fields are still at their defaults at that point, and the calls append them to the incoming Parcel instead of reading from it. The rebuilt object ends up with default values and never sees the sender's data.

The block in the constructor already reads like the intended serialization layout: 25 fields numbered 0 through 24, from id, catalogId and publicId through country and licence. The fix is to put that same sequence, writing the same fields in the same order, into `writeToParcel` on `dest`. The constructor then mirrors it with the matching read calls. Each `writeInt` pairs with `readInt`, each `writeDouble` with `readDouble`, each `writeString` with `readString`, and the id's `writeLong` with `readLong`. I keep the index comments on both sides so that any later mismatch is easy to spot. I also add a short note that the reads must follow the write order.

Two fields go through the base class. The id is written via `getId()` and restored with `setId(...)`. The name is written via `getName()` and assigned directly to `this.name`. That assumes `name` is reachable from `CatalogArticle`, probably as a protected field in `GenericArticle`; I still need to check that it compiles. If the field is private, I need a setter instead. I considered switching to `Serializable`, or packing a Bundle. The explicit manual layout is already in the class and keeps the `Parcelable` contract, so completing it is the smallest correct fix.

For edge cases, `writeString` and `readString` handle null, so missing descriptions, mentions or meca texts survive as null rather than crashing. Primitive fields carry no null issue. The main risk is order drift. One mismatched type or order shifts every later read and silently corrupts the values. I still need to confirm whether `CatalogArticle` or `GenericArticle` has other state beyond these 25 fields that callers expect to survive, such as images or nested objects. Anything left out comes back at its default after a round trip. Adding it means appending it to both methods in the same position. `describeContents` and the `CREATOR` keep their current shape in this change.

Nothing else needs to change for callers. Code that already puts a `CatalogArticle` into an Intent or Bundle should start receiving real data. I should look at whether any receiving screen worked around the empty objects, for example by re-fetching by id. That workaround could now be removed, but it is not required.

A test should do a full round trip. It obtains a Parcel, calls `writeToParcel`, resets the data position to zero, builds the object through `CREATOR.createFromParcel`, and compares all 25 fields. It should cover a fully populated article and one with null strings. Doubles such as price, priceCrossed, finalPrice and mecaCash should be non-zero and different from each other so that a swapped order shows up. A check that the Parcel's data position after reading equals its size after writing also catches a read count that differs from the write count.